The network callbacks in the add-activity form, and in several other screens, copy locals into extra final variables (activityContext, finalBaseResponse and similar) only so that anonymous inner classes can read them. These duplicate names add noise and make it easy to pick the wrong variable. I want the callbacks to use the original variables directly, with no change in behaviour.

Today the submit handler copies `activity` into `activityContext` before enqueuing the call. Every callback branch (HTTP failure, non-zero code, build error, request failure and the UI-thread toast) uses that copy. The built response is also declared as a plain local, then copied into `finalBaseResponse` for the Runnable. Both copies are leftovers from the old need for explicitly final captures. I plan to capture `activity` directly. That only compiles if `activity` is final or effectively final where it is declared, so I still need to check that. For the response, I will declare `baseResponse` as final. The single assignment happens inside the try, and the catch returns, so it is definitely assigned exactly once before the Runnable reads it. I prefer this over keeping a second name because one variable per value is clearer and the compiler enforces that it cannot change.

The same cleanup applies in the register/reset screen, the activity list and the child fragment, and a redundant temporary in the list adapter goes as well. Nothing observable should change. A test, or a manual check, should confirm that a successful built response still shows its `msg` as a long toast and closes the form. It should also confirm that each failure path still reaches the matching `Utils` handler with the activity as the context.